The WeChat login result is sent from WXEntryActivity back to the login screen as a system-wide broadcast with the action "com.action.wx.login". The access token, nickname and avatar URL travel in it. Any other app on the device can receive it, or fake it. The result should stay inside our own app and still reach the login screen.

Right now WXEntryActivity builds an intent with action "com.action.wx.login". It puts access_token, nickname and headimgurl into it, calls the context's sendBroadcast, then finishes. LoginAty registers a WXBroadcastReceiver for that action through registerReceiver and removes it with unregisterReceiver. So the token goes out as a global broadcast that other apps can listen for, and the receiver takes the same action from any sender. I could add a custom permission or set a package on the intent. LocalBroadcastManager is simpler: it keeps the broadcast in-process, and the support library is probably already available since the import resolves.

Sender and receiver have to switch together. If only one side moves to LocalBroadcastManager, the login result silently never arrives. So WXEntryActivity sends via LocalBroadcastManager.getInstance(this), and LoginAty registers and unregisters through the same manager. The null check on wxBroadcastReceiver before unregistering stays. A test should confirm that a WeChat login still delivers the three extras to LoginAty. It should also check that LoginAty no longer receives a "com.action.wx.login" broadcast sent with plain sendBroadcast.